The hotfix reporting code writes its logs through a Tinker helper named `a_2` in the package `com.tencent.tinker.lib.f`. Its methods are single letters (`b`, `c`, `d`, `e`), so a reader cannot tell what level each call logs at. It also ties our code to an unclear package. I want the hotfix module, including the report delegate, to log through Tinker's normally named logging entry point. Each call should keep the level it has today, so existing output and filtering stay the same. Reporting behaviour must not change.

Every event handler in HotFixReportDelegate starts with a line like `a_2.d(TAG, "---- onPrqEvent = %s", sUpid)`. The request, new-patch, downloaded, MD5, apply, loaded and patch-load-result handlers all follow this pattern. The method that builds the report body also logs the finished string with `a_2.d(TAG, "----body = %s", body)`, then returns it with the last character dropped. The existing comment notes that this strips the trailing "&" and that the map is never empty at that point. None of that logic needs to change. The only dependency I want to remove is the import of `com.tencent.tinker.lib.f.a_2`.

The difficulty is that `a_2` does not say what its methods mean. Before swapping anything I have to settle which level each letter stands for, or I will quietly move messages between levels. From how the rest of the module uses the calls, the mapping is probably this: `d` is info, `e` is debug, `c` is warn, and `b` is error. The clearest sign is that `c` is used for "url is empty" and for the "error" messages in CleanSpaceUtils, and `b` for "hotfix notes==null". In this file only `d` appears, so every call becomes `TinkerLog.i`. I want to confirm the mapping against `a_2` itself before committing, rather than trusting the pattern alone.

I could write a thin logger of our own in the hotfix package, or use `android.util.Log` or the `Logger` that HotfixManager already uses. I prefer `com.tencent.tinker.lib.util.TinkerLog` for two reasons. It keeps output going through the same Tinker log pipe as before, so any custom log implementation installed on Tinker still receives these messages. It is also a straight one-for-one swap with no new type to maintain. Switching to `Log` would skip that pipe and change where the lines end up.

The format-string calls need care. These handlers pass `"%s"` plus `sUpid`, so `TinkerLog.i` must accept a format and varargs the way `a_2.d` did. I still need to check its signature. If it did not format, the message would print a literal "%s". The same applies to the body log. One thing I will not change here is that the full request body is logged at info, exactly as it is today.

The change cannot stop at this file, because the same helper is used across the module. The other call sites need the same swap:

- HotfixManager, which uses the fully qualified `a_2.b` for the null-notes case.
- CleanInvalidPatchTask, with its `e` calls.
- FileUtil's storage-path checks, with `d`.
- CleanSpaceUtils, with `e`, `c` and `d`.
- DownloadTask, with `c` for no network and an empty URL.

Each one keeps the level mapping above. After that, I should search the project for any remaining reference to `com.tencent.tinker.lib.f` so nothing is left behind.

Testing is mostly a compile check plus behaviour checks. The module has to build with the old import gone everywhere. With a capturing log implementation installed on TinkerLog, a call to `onPrqEvent` or `onApplyEvent` should produce one info-level line that contains the current `sUpid`, with the placeholder filled in. The body builder should still return the joined key/value pairs without the trailing "&", and the map sent to the reporter should hold the same keys as before.